HostPortConfig still casts the result of getSessionConfig() to SocketSessionConfig in both the connector and acceptor setup paths, even though the config types now hand back a socket session config directly. The redundant casts produce compiler warnings and clutter the code, so they should go.

In both the connector and the acceptor setup paths, HostPortConfig fetches the session config from cfg and casts it to SocketSessionConfig. The acceptor path also sets the backlog first. Each path then passes a non-null result to applySessionConfig. The cast probably dates from when getSessionConfig was declared to return a more general type. The other changed files likely update the MINA dependency, so the socket-specific config classes now declare SocketSessionConfig as the return type and the cast adds nothing.

I'm removing the cast rather than changing the declared type of sessionCfg, because the variable should stay SocketSessionConfig to match what applySessionConfig expects. The null check stays as it is. Behaviour should not change, so a compile plus the existing configuration tests should cover it. At most a test could confirm that the session options still reach the socket session config on both connector and acceptor setup.